The shared event class carried on the EventBus has an unexplained "2" suffix, which makes the order list screens and other fragments read oddly. It should have a plain name everywhere, and order-list refresh delivery must keep working as it does today.

Right now this order list fragment subscribes through onEventMainThread(EventMessage2). When the message text equals "refreshOrderList", it only sets needRefresh, and the reload waits for the next resume or show. Greenrobot EventBus 2 matches subscribers by the method name and the parameter type. That means the class has to be renamed in one sweep: its declaration, its constructors, every poster such as ShopCartFragment and AddressListFragment, and every subscriber, including OrderListFragment2 and OrderListFragment3. If any poster of "refreshOrderList" still sends the old type, this fragment quietly stops refreshing. I keep the handler name onEventMainThread, because renaming it would also stop delivery.

I could leave EventMessage2 in place as a subclass or alias, but that keeps two names for one thing. Delivery would then depend on event inheritance and on which type each poster uses. A clean rename is simpler. I still need to confirm that nothing else in the event package already has the target name, and to find wherever "refreshOrderList" gets posted, since that is probably among the other files. A test should post a message with "refreshOrderList" and check that needRefresh becomes true. It should also check that other message texts leave it unchanged.